The Drive credential request in EventPlayerActivity spells out the drive.file OAuth scope as a hand-typed URL string. It should use the scope the Drive client library already defines. That keeps it in step with the library and protects against typos. Behaviour must not change.

Right now EventPlayerActivity builds its GoogleAccountCredential with GoogleAccountCredential.usingOAuth2. It passes a singleton set holding the literal scope string for drive.file, then sets the selected account and fetches a token off the main thread. The string is right, but it copies a value the Drive API library already exposes as DriveScopes.DRIVE_FILE. A typo in such a literal would only show up at runtime as a failed or wrong authorization. Using the library constant ties the scope to the same library that the Drive client comes from.

The fix is to import DriveScopes and pass DriveScopes.DRIVE_FILE in place of the literal. I keep Collections.singleton and the narrow drive.file scope so that consent and access stay the same. This is the same kind of cleanup as swapping the raw SDK number for Build.VERSION_CODES.O in the messaging service. A manual sign-in and upload is enough to confirm that the token is still granted.